StoreReadFunction is still written against the older store API. It types its cache as the generic Store and returns the legacy ObservableValue. Its cached branch also calls batch methods whose meaning is unclear. The store layer now has a session interface with write batches and RxJava 3 results, and this function should use that API. Callers should get a plain Maybe on both paths.

Today apply() checks whether the incoming PlayerEvent is a StoreKeyed. If so, it takes the event's EntityType, casts cache (typed Store) to ChatSession, and gets a batch from getCache(). It adds the entity decoded from data, then turns AdSlotFactory.fetchWithCache(allowStale, batch) into an ObservableValue with the opaque S(). If not, it returns store.sendRequest(key, data, allowStale). The cast is a runtime assumption: if cache is not a ChatSession, it throws.

ChatSession is now the real session interface. newBatch() returns a ChatCommandBatch, and addPayload() adds or replaces an entity. The cleanest fix is to type the field, the constructor parameter and the local as ChatSession. That makes the assumption explicit at construction. I could drop the cast too, but it is harmless, so I'll probably leave it along with its comment. I'll switch to newBatch() and addPayload() and convert the fetch result with toMaybe(), so result is a Maybe.

The else branch assigns sendRequest's value to the same Maybe local, so I need to confirm that sendRequest also returns a Maybe. Every caller that builds StoreReadFunction must now pass a ChatSession. A test should check that a StoreKeyed event adds exactly one payload to a fresh batch and yields a Maybe, and that other events go to sendRequest unchanged.